The naming tests carry a duplicated static import of `fail`. One test also checks by hand that a reference no factory accepts stays unresolved, using its own try/catch. That differs from how the rest of the test class states the same check. The test should read the same way and keep asserting that such a reference fails to resolve.

The import block of `ReferenceResolverServiceTest` lists `org.junit.Assert.fail` twice. It compiles, but it is noise. In the test near the end, the first assertion checks that a plain `StringBuffer` passes through `NamingManager.getObjectInstance` unchanged. The second assertion calls `getObjectInstance` on a `Reference("test.Unknown", "test.NoFactory", null)` inside a try block. It calls `fail` if anything comes back and swallows the `NamingException`. That is the open-coded form of the "no factory takes this reference" check.

I'll drop the duplicate import and keep the single `fail` import, since it is probably still used elsewhere in the class. I'll replace the try/catch with a call to `assertUnresolved` on that same reference, which keeps one way of expressing the check. I still need to confirm that `assertUnresolved` exists in this class. I also need to confirm its contract matches the old block: it fails when a result is returned and accepts a `NamingException`. If it also accepted other outcomes, the test would weaken, so its body deserves a look. The plain-object pass-through assertion stays as it is.